In the app-use agreement dialog, tapping the links for the user protocol, privacy policy or children's privacy statement only works when the text is exactly the current Chinese strings. The clickable regions are fixed character positions. If any of those strings is reworded, or the app runs in another language, taps open the wrong page or nothing. The links should open the right page for whatever text is actually displayed, in any locale and after any wording change.

The dialog builds one AnnotatedString from several string resources: the opening agree text, the user protocol link, the privacy policy link, the "and" text, and the children's privacy link, with plain text around them. ClickableText's onClick receives a character offset, and the `when` routes it using the hard-coded ranges 5..13, 14..21 and 23..33. Those numbers only hold while login_app_use_agree, login_user_protocol, login_privacy_protocol, login_and and login_privacy_protocol_children have their current lengths. The existing comment already warns about this.

I'll compute the boundaries from the same resources, in the order they are appended. userStart is the length of login_app_use_agree. Each following boundary adds the next string's length. The branches then use half-open `until` ranges, so each range ends where the next string begins. The code suggests another route: tag each link with a string annotation and look it up by offset with getStringAnnotations. That is more robust, but it means reworking the builder. Deriving offsets keeps the builder as it is, and it is correct as long as the append order in the builder matches this arithmetic. I still need to check that order, and whether any text is appended between these pieces that the sums leave out. The values use stringResource, so they follow the current locale and recompose along with the displayed text. Taps inside the "and" text or the surrounding plain text still match no branch, as before. I'll reword the comments so they describe the computed ranges and no longer describe fixed numbers.

A test should render the dialog and tap the first and last character of each link in more than one locale. Each tap should open the expected URL and title. Taps on the characters just outside each range should do nothing.